In the first-run wizard, choosing a platform without an internet connection shows the "no internet" alert but leaves the Next button disabled, so the user is stuck and cannot retry. Also, the step header (category name and step text) should show the right category for each wizard step.

In the platform-selection handler, the no-connectivity path only calls DialogUtils.showAlertDialog with R.string.no_internet, then calls selectPlatform(false) and returns. Presumably nextButton was disabled earlier in the click flow, and nothing on this branch re-enables it. Once connectivity returns, the user has no way to continue. I am turning the bare else into a block so the alert and nextButton.setEnabled(true) run together. The success branch finishes the activity, so it needs nothing. I still need to check that the earlier disable happens before this check.

For the wizard screen, I want per-step category headers. After loadCachedWizards, I am building an upper-cased name array from CategoryRepo.getById(step.getCategoryId()) for each StepWizard, and binding textViewCategoryName and stepText. If a category id is missing, getById probably returns null and this will crash, so that needs a look. A test should cover retrying after an offline attempt and the header names matching the wizards' order.